When the signed-in session changes, the biometric login state should follow it. A different account, or a session that goes away, should cancel the work in flight, close any open biometric prompt and reset the biometric state. The sync coroutine that does this does not line up with the auth view model. It reads a last-account field that the view model does not have, treats the prompt as a type it is not, and derives the account key from an unrelated networking helper. The reset should key on the same account identity the biometric feature uses, so stale prompts and results never carry over to another account.

Today `SelectionSyncCoroutine` computes a key from the current `Session` by calling `WebSocketListener.accountOf(session).id()`, and uses null when there is no session. It compares that key with `vm.lastAccount`. On a mismatch it cancels `vm.launchedJob`, calls `cancel()` on `vm.biometricPrompt` typed as `auth.PromptHandle`, runs the compare-and-set loop that swaps in a reset copy of the state, and then stores the key back. The `AuthViewModel` has only part of that shape. Its prompt is an androidx `BiometricPrompt`, and it tracks the selection in `selectedAccountKey`, not `lastAccount`. The coroutine is bound to the wrong members and types, and its notion of "account" comes from a helper with nothing to do with biometrics.

I'll take the key from the session's biometric account, using `BiometricAccountsKt.toBiometricAccount(session).fingerprint()`, so it probably matches how the view model identifies enrolled accounts. It then compares against and writes `selectedAccountKey`. I could add a separate `lastAccount` field, but then two fields would describe the selected account and could drift apart, so I'm not doing that. The prompt is dismissed with `cancelAuthentication()`. The state-flow parameter's type changes to what the caller now passes, though the name `O.a0_2` is unclear to me. `AuthViewModel` needs `@JvmField` on `biometricPrompt`, `selectedAccountKey`, `launchedJob`, `state` and `uiState` so this Java code can reach them as plain fields. The screen code that launches the effect also needs to use this coroutine.

Several edge cases have to keep working. Going from an account to no session counts as a change, while null to null does not. A null job or a null prompt is skipped. The key is written only after the reset, so a second run with the same account does nothing. A test should cover four things. Switching accounts cancels the job, dismisses the prompt and resets the state. Repeating the same session leaves everything untouched. A session that becomes null triggers the reset. Two sessions whose fingerprints are equal count as the same account.